The binding classes for the app's layouts give callers no way to inflate their own layout. Every fragment or adapter has to call DataBindingUtil with the right layout ID and cast the result. Each binding should inflate its own layout through one standard call, so callers never pair a binding with a layout by hand.

ItemTimeBinding is an abstract ViewDataBinding subclass. It holds timeView and an EpgEntity item, and declares setItem. Nothing in the class ties it to a layout, so a caller creating one has to know it belongs to fragment_epg_day_item and go through DataBindingUtil. The other binding classes have the same gap. I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent) that returns DataBindingUtil.inflate with R.layout.fragment_epg_day_item. That keeps the layout-to-binding pairing inside the class, and the signature follows the usual generated form. The parent is nullable because adapters and fragments sometimes inflate detached. I'm also fixing the item field's comment to name timeStop instead of timeEnd. The sibling classes need the same method, each with its own layout, and some expose their view model through a getter.

Call sites that inflate this layout by hand should probably switch to the new method, and that still needs a look. Because the generic DataBindingUtil.inflate result is returned as ItemTimeBinding, a mismatch between layout and binding would only surface at runtime as a ClassCastException. A test should therefore inflate through ItemTimeBinding.inflate and check that the result is non-null and that timeView is populated, both with a null parent and with attachToParent false.